The register dialog only starts billing when a discount is active. With no discount, in-app prices are never fetched and the dialog shows only whatever price data it already has. Billing should start whenever the catalog actually sells something in-app, so real prices appear.

Right now the dialog registers itself as a listener with BillingManager. It starts billing only when the activity is non-null, Discounts.isDiscountActive is true and billing is not already running. It then calls onBillingFinished straight away to fill prices from current data. Tying the start to a discount is the wrong gate. What decides whether billing is worth starting is whether there is anything to query. A catalog with purchasable items but no discount therefore never gets fresh prices.

I'll keep the null-activity and isRunning guards, and replace the discount test with a check that Catalog.getInstance().getInAppProducts() is not empty. I'm not starting billing unconditionally, because catalogs with nothing in-app would spin up billing for no reason. The immediate onBillingFinished call stays as it is. I still need to confirm that getInAppProducts never returns null.

Tests should pin down four cases:
- in-app products and no discount start billing;
- an empty in-app list does not start it;
- an already running session is not restarted;
- onBillingFinished runs in every case.